Toggling a favourite on the event page does not reliably leave the page matching what is stored. A stale render can arrive last, so a button can show the wrong state. The page should re-render once the favourite is stored, with the latest render always winning, so buttons and the database agree.

Today the event screen's view model re-renders whenever a Room invalidation observer on the Favorites table fires. Room delivers those notifications on its own schedule, separate from the bridge's setFavorite call. onRefreshRequested also cancels the previous job and immediately launches a new one. Cancellation is cooperative, so an older link run can still post its document after the newer one, and the page ends up showing a stale button. I'll drop the invalidation observer. Instead, UserFavorites calls a change callback right after its dao add or remove, and the factory wires that callback to model::onRefreshRequested. onRefreshRequested will cancelAndJoin the previous job inside the new coroutine before linking, so the runs finish in order. A separate fix keeps LineupListViewModel from subscribing to the refresh notifier again each time the screen is viewed anew.

The test's wait conditions are weak. It waits only for the page text, so the page could match before the favourite is stored, or the other way round. I'll make idleUntil wait for both the dao state and the rendered button. Then I'll assert each separately, in both directions, and keep the check that favourite 104 still shows "Add to favourites".